The message model no longer builds against the current JSON helper. The helper's `toJson` returns a nullable string, and `askGift` hands it a gift bean that may be null. Both gift paths, asking for a gift and sending a message with a gift, need to compile again and keep attaching `gift_content` to the outgoing payload.

`GsonUtils.toJson` is declared to return `String?`, but `askGift` and `sendMessage` store its result in a non-null `String` named `gift_content`, which is a type mismatch. `askGift` also passes `bean: GiftsBean?` into a parameter typed `Any`, so it fails there too. The helper is being widened to accept `Any?`, which settles the argument side. On my side I only need to declare `gift_content` as `String?` in both methods. I don't want a `!!` or an elvis default. The result goes straight into `JSONObject.put`, which takes a nullable value, so nothing downstream needs a non-null string.

Edge cases: in `askGift` the bean can be null. Gson probably serialises that as the text "null". If serialisation throws, the helper probably returns null. On Android, `put` with a null value drops the key, so `gift_content` would then be missing from the request. In `sendMessage` the gifts are non-null inside the branch, so only the exception path matters there. A test should check that both methods produce a payload whose `gift_content` holds the bean's JSON, for example `{"id":7}`. It should also record what `askGift` sends for a null bean.